The spot screens have no about dialog. Users should be able to open a dialog that shows a title, the library's three counts, and a share button, and that they can dismiss. This gives them a quick summary of their collection and a way to share it.

SpotScreensKt already builds small UI pieces such as StatCell. Each one opens a composer group with its own key, emits named nodes through UiNodes.emit, and closes the group. The about dialog should follow the same pattern so that it renders and can be inspected the same way. The dialog node carries the title and the onDismiss callback. A separate Counts node carries the three integers, each turned into a string with String.valueOf. A ShareButton node carries onShare. I keep these as three nodes rather than packing everything into one, so a test can check each part on its own.

The title can fall back to a default. Bit 1 of the defaults mask stands for the title, and the doc comment will record that. This function itself does not pick the fallback title, so that still needs a check wherever the defaults are applied. A test should pin down the node names, the order in which they are emitted, and how the counts are formatted as strings, including zero.